The click handlers in NavigationActivity declare single-use locals just to hold an animation target, then pass them straight to `animate()`. Examples are `targetRotation`, `bias`, `rotationAmount`, `alphaValue`, `translationX`/`translationY`, `finalTargetRotation1` and `rotationAngle`. These names add no meaning, and some are misleading: `bias` is really an alpha value. They separate the value from the comment that explains it, which makes the handlers harder to read. I want each target value to sit directly in its animation call, with the explanatory comments still next to it. Every view must animate to exactly the same targets, over the same durations, as it does now.

Right now several click listeners in NavigationActivity store an animation target in a local and then pass it straight to a ViewPropertyAnimator call. `target_33` rotates to `targetRotation` (358.0f) over 777 ms. `target64` fades to `bias` (0.11505294f) over 370 ms, and `rotatingTarget` rotates to `rotationAmount` (30.0f) over 126 ms. `fadingTarget` fades to `alphaValue` (0.07778096f) over 430 ms. `transformTarget` translates to `translationX`/`translationY` (81.0f, 116.0f) over 888 ms. `multiRotateTarget` rotates to `finalTargetRotation1` (209.0f) and then to `rotationAngle` (10.0f). In every case the local is used once, in the animation call that follows it.

The trouble is readability, not behaviour. The comments by these calls matter: rotation takes an absolute angle, a later rotation cancels the one in flight, and the translation duration is separate from the scale's. A reader has to hop from the call past the comment, back up to the declaration, to see which number is meant. Some names also mislead. `bias` is an alpha target. `translationX` and `translationY` read like the animator's own methods, and `finalTargetRotation1` hints at the last rotation, yet the 10° rotation follows it. Putting the literal in the call keeps value and duration on one line directly beneath the comment, which is what I want.

I considered the other fix the code suggests: renaming the locals to something accurate. That keeps the extra line and still splits the value from its use. Since none of these values is shared or reused, a name adds nothing the comment doesn't already say. Inlining also matches what the sibling activities are getting in the same pass. NavigationHubActivity and CsqllvckbbvrfxxqActivity drop their single-use `offsetX`, `alpha` and `duration` locals the same way. I'm leaving `scaleFactor` alone in this pass; it is declared just after the translation call and isn't part of this cleanup.

The edge cases are about keeping values exact. Each literal must keep its `f` suffix and every digit. That way `rotation(float)`, `alpha(float)` and `translationX/Y(float)` get bit-identical arguments, with no double-to-float narrowing and no dropped precision in 0.11505294f or 0.07778096f. Before removing each declaration I also confirm the name isn't used again further down the same `onClick`. It might appear in one of the `Handler.postDelayed` runnables or the scheduled executors, where a captured final local would matter. If any name were used there, removing it would break compilation rather than silently change behaviour. The compiler catches it either way, but I check on purpose. Durations (777L, 370L, 126L, 430L, 888L, 954L, 251L) stay exactly as they are.

Nothing else in the file needs to change. The comments stay where they are, directly above the calls they describe. The call order on `multiRotateTarget` stays the same too: the 209° rotation is still started and then cancelled by the 10° one. The handler posts between them also stay in their current places. Outside this file, the related activities are getting the same kind of tidy-up, and I keep their literals equally exact.

A test only needs to show that nothing observable moved. Clicking each target and letting the animators finish should leave `target_33` at 358°, `rotatingTarget` at 30°, and `target64` and `fadingTarget` at their alpha values. `transformTarget` should end at translation (81, 116), and `multiRotateTarget` at 10° after one click. Checking the configured durations, where a test can read them, also guards against a slip while copying values inline.